The screen-translation tests start the floating-window service and the capture service, but nothing ever tears them down. Each test leaves live services behind, and their overlays, observers and late callbacks carry into the next test's process. That next test has already emptied its store and session, so the leftovers can break it or make results depend on test order. Every service a test starts should be destroyed when the test ends, the way the phone's process ending would destroy it. Tests should then start from a clean phone and stay independent of one another.

Right now ScreenTranslationTest builds its services through Robolectric.buildService and drives them with create and startCommand. The helper that starts FloatService returns the controller, and the capture path starts CaptureService inline and throws the controller away. One test destroys the float service itself to check that the overlay goes and that position is restored, then creates a fresh FloatService with no later cleanup. The @After method only calls Host.closeWindows, so every other service outlives its test. Host's own comments admit this: earlier tests' services are never destroyed, and their late answers reach the next test's main looper.

I want the test to track each controller it starts and destroy them all in @After, before the windows close. The least intrusive way is a small generic helper that records a ServiceController in a list and returns it unchanged. It then wraps the existing build chains, so call sites read the same. Running destroy in @After mirrors the process ending. It runs each service's onDestroy, so the service can remove its own overlay and stop observing, which is better than only closing windows from outside. I could destroy services by hand at the end of each test. That fails whenever an assertion throws first, so @After is the right place.

There is one edge case. The position test already destroys its first FloatService partway through, and a second destroy in teardown on the same controller could misbehave. That test must take the controller out of the list once it has destroyed it. The replacement FloatService it then creates goes through the helper, so it is cleaned up too. The list is an instance field, so each test starts with an empty list.

TextRecognizeServiceTest needs the same treatment. It should keep its controller and destroy it in @After. Alongside this, the MMKV and MediaProjection shadows get proper resetters so that static state clears between tests. After the change, the suite should pass in any order. Each test's overlays and services should be gone once it finishes.